The object that holds the signed-in user's login and membership state is called Analytics2. That name misleads anyone reading the player overlays, download checks or account screens. Give it a name that says what it holds, and keep the behaviour exactly as it is.

SendDanmakuMenu calls Analytics2.isMember() in two places. One is the color-button click handler, which blocks colored danmaku for non-members and shows a toast. The other is restoreSavedColor, which falls back to white for non-members. Nothing about the object is analytics: it forwards isLoggedIn and isMember to MembershipHolder and stores the address. The name makes readers think these checks are tracking calls. I'm renaming the object to UserState in place, in the unnamed package. I'm not adding a new wrapper and keeping the old name as an alias. An alias would leave two names for the same state, and the old one would keep misleading.

Every caller has to switch: this menu, BuyVipView with its import and isLoggedIn, EditAddressViewModel's setAddress, and the Java NickNameEditor, which goes through INSTANCE. The local there can keep its name. Other call sites probably exist and need a search. No behaviour changes, so compiling cleanly and the existing member/non-member color tests passing is enough.